The 4K wallpaper screen reloads its bundled list at the wrong times. When the cached list's first item has both a thumbnail and a preview, it gets thrown away and reloaded. When that item is missing one of them, the cache is kept. The screen should refresh from the bundled asset only when the cache is empty or its first entry lacks a thumbnail or preview.

Today Wallpaper4kFragment reads the cached list from LocalDataStore's getFourKData. It parses fourk_list.json whenever that list is empty, or when the first item's thumbnail and preview are both non-empty. Because && binds tighter than ||, that second clause fires exactly when the cache looks healthy. So a valid cache gets overwritten from the asset, and a broken one is left alone. The intent is clearly the opposite: repair a cache whose first entry is missing either field. I am dropping the negations so the test reads "empty, or thumbnail empty, or preview empty". An all-|| chain has no precedence problem, and I am updating the comment to match.

The isEmpty check still comes first, so get(0) is never called on an empty list. BeautyFragment has the same inverted check on beauty_list.json, so I am fixing it the same way. A test should cover three cases. An empty cache triggers a reload. A first item missing its thumbnail or preview triggers one. A complete first item keeps the cache as it is.